ColorUtil and TintedImageView look up theme colors and set alpha through unclear short names such as h.a_2.u, a_2.v and a_2.k. Nobody can tell which attribute or helper is meant. These references should name the real AndroidX attributes and color helper, with behavior unchanged.

ColorUtil.colorControlNormal passes h.a_2.u to obtainStyledAttributes, and alphaColor calls a_2.k(color, DEFAULT_ALPHA) through an import of M.a_2. TintedImageView.getPrimaryColor passes a_2.v from h.a_2. From how they are used, these are probably the appcompat attrs colorControlNormal and colorPrimary and the core helper that sets a color's alpha component. The method names and the existing comments point that way. I could add clearer aliases on top of the odd classes. It is cleaner to reference androidx.appcompat.R.attr.colorControlNormal, androidx.appcompat.R.attr.colorPrimary and androidx.core.graphics.ColorUtils.setAlphaComponent directly, then drop the a_2 imports.

Behavior must stay identical. A missing colorControlNormal still resolves to -1 (opaque white), and a missing colorPrimary still gives 0. I still need to check that appcompat and core are real dependencies. I also need to check whether other files use h.a_2 or M.a_2, since those classes may become removable. A test should resolve both attributes under an AppCompat theme and check that alphaColor keeps the RGB and applies DEFAULT_ALPHA.